The dropdown menu composables do not sit cleanly on the project's own runtime layer. They cast the incoming composer to the very type it already has. They call group and change-tracking methods that do not match that layer. They also reach for the empty-slot sentinel, the structural state policy and the lambda-remembering helper through names like h0.l.a, h0.Q_2.f and p0.b_2.c, whose meaning is unclear. I want dropdownMenu and dropdownMenuContent to build against the same runtime types that the neighbouring compose files now use, so the code is readable and consistent. Menu behaviour, animation and recomposition skipping must not change.

Today dropdownMenu and dropdownMenuContent take a Composer and immediately cast it to Composer, which does nothing. They then call startRestartGroup, changed, skipping, endReplaceGroup, rememberedValue and updateRememberedValue on it. The remembered-value checks compare against h0.l.a. The transform-origin state is created with StateFactory.mutableStateOf(Origin(center), h0.Q_2.f). The popup and surface content are wrapped through p0.b_2.c. None of these names says what it is. The state is typed as androidx MutableState, while the other compose files I am touching are moving to the project's runtime types.

The fix is to cast the composer to the runtime's group-level composer, GroupComposer, and use its vocabulary throughout. The parameter type stays Composer so callers are unaffected. The opaque references get their real names. The empty-slot sentinel becomes ComposerCompanion.empty, the structural policy becomes StateMarker.structural, and the lambda wrapper becomes Lambdas.rememberLambda with the same keys, 1661717579 and 2012780818. transformOrigin becomes MutableValue, both in the remembered cast and in the dropdownMenuContent signature. I considered leaving the androidx types and only renaming the opaque calls. The other files (ComposeUtils, MediaHelpers, ComposableContent) are being moved to runtime composer and value types the same way, so half-migrating this one would leave it as the odd one out.

The primitive change checks need care. For expanded I use changedBoolean, and for offset I use changedLong, so neither argument goes through a boxed overload. For scale and alpha in the layer-block invalidation I keep plain changed, and for content I keep changedInstance. skipping becomes isSkipping(). Every endReplaceGroup becomes endGroup(false), while the startReplaceGroup calls stay as they are. I still need to confirm that endGroup(false) on GroupComposer closes a replace group the way endReplaceGroup did, and I will look at that before relying on it. The Composer import moves up to just below the MenuSurface import. A libnames wildcard import is added, probably to supply whatever remaining names the file needs, and that also needs a look.

The logic itself stays as it is. The dirty-flag masks stay the same: 0x12493 against 74898 in dropdownMenu and 0x493 against 1170 in dropdownMenuContent. So does the popup condition, which shows the popup while the transition's current or target value is true. The scale targets of 0.8 and 1.0 are unchanged, as are the alpha targets of 0 and 1, the tween arguments, and the rule that rebuilds the layer block when scale, alpha or the transformOrigin slot changes. The one edge case is the sentinel. If ComposerCompanion.empty is not the same object the composer returns for an empty slot, the transition and the origin state would never be created, and the cast of the empty slot would fail. So that identity is worth checking.

Elsewhere, MenuLambda and LayerLambda receive transformOrigin. Any of them that declares it as MutableState has to take MutableValue. Popups.popup and MenuSurface.surface must accept whatever Lambdas.rememberLambda returns. Other call sites of dropdownMenuContent probably need the same type change.

A test should open and close the menu and confirm that the popup stays until the exit animation finishes. It should check that the scale and alpha endpoints are reached. It should recompose with unchanged arguments and confirm the body is skipped. It should recompose with only offset changed and confirm that the offset is picked up. It should also confirm that the remembered transition is created on first composition, since that is where a wrong sentinel would show.